The preferences store is exposed under the name PacketSink, which says nothing about what it does. Fields called prefser, injectors and modules all refer to this misleading type. Rename the type so its name matches its role as a preference store, everywhere it is used.

At the moment LoginSmsFragment has an injected field named prefser whose type is storage.PacketSink. Its getPrefser accessor returns that type and throws an uninitialized-property exception if injection has not run. The same mismatch shows up across the code. UserRepository, SessionHolder, SplashActivity and Cars2MapActivity all hold a PacketSink in fields named prefser or preferences. AppModule builds one from a Context. The injector and accessor helpers take it as a parameter. The field names already say "preferences", so I am renaming the type to storage.Prefser to match, rather than renaming every field to follow the odd type name.

This is a pure rename, so behaviour must stay identical. The null-check in getPrefser stays as it is, and so does AppModule's null-context NullPointerException. Every import and signature that mentions the type has to change together, or the build breaks. That covers the fragment, the injectors, the two service accessors, ResponseAdapterFactory, ApiInvocationHandler and AppComponent. I am leaving the AppComponent getter name getPacketSink alone for now, although it probably deserves its own rename later. A successful compile and the existing injection paths working unchanged are the real test here.